Several test classes open the player screen the same way: they tap a row in a list, let the main looper run, and then look up the AudioPlayerFragment. Each class writes these steps out separately. PlayerScreenTest has its own private helper for it. SetToneTest and SettingsTest write the steps inline and idle the looper in a different way. Every test should open the player through one shared helper so the steps read and behave the same everywhere. Then a change to how the player opens only needs fixing in one place.

Right now PlayerScreenTest has a private openFrom(list, position, activity). It clicks the item view of the view holder at that adapter position, calls Host.settle(), and returns Host.screen<AudioPlayerFragment>(activity)!!. SetToneTest's player() and one test in SettingsTest repeat the same click. After it they call shadowOf(Looper.getMainLooper()).idle() and not settle(), then fetch the fragment the same way. So there are three copies, and they may not wait for the same amount of work after the click. That gap is how tests quietly drift apart.

The shared Host test object already holds home(), screen(), settle() and similar helpers, so I'll move the row-tap there as openPlayer(activity, list, position). It returns the fragment, which all but one caller needs. I'm standardising on settle() because PlayerScreenTest already uses it and it probably covers at least what a bare main-looper idle does. I should still check that SetToneTest and SettingsTest behave the same after switching to it. I'll put activity first, to match screen(). The list stays a plain RecyclerView argument because callers get it from different places: R.id.firstList on home, and ResourceIds.list_list inside MyListFragment.

After this change, PlayerScreenTest drops openFrom and its MainActivity import. SettingsTest and SetToneTest drop their RecyclerView imports, and SettingsTest also drops AudioPlayerFragment. Whether shadowOf and Looper are still used elsewhere in those two files needs a look before I remove their imports. I'll keep the "Featured 01: tones/bell.ogg" note in SetToneTest, since it says which tone that test depends on. No new test is needed. The existing tests should pass unchanged, including the reopen case in PlayerScreenTest, which expects the same player instance to become visible again after navigating up.